The tests for the media and view utility helpers mostly exercise happy paths. Several helpers are never checked on bad input: a null file, an empty list, a zero colour resource, a wrong-typed config, or a null in argument positions other than the first. A few existing assertions also pin behaviour the helpers do not clearly promise, and the file is padded with one-line-per-class imports and long runs of single-value asserts. I want the failure-path contracts covered, the assertions I can't stand behind dropped or loosened, and the test file easier to read. Behaviour of the helpers themselves should stay as it is.

Right now the test class checks most helpers only with well-formed input. `smallNumberHelpers` covers `clampToByte`, `goneIfSet`, `isOne` and `isGreater` with one assert per value, but `isGreater` is only tried on equal operands, so the true branch is never seen. `checkNotNullArgsFirst` is checked for a null first argument, while `checkNotNullArgsSecond` and `checkNotNullArgsThird` only get the all-non-null call. `fileLength`, `firstOfCopy`, `applyColorFilter` and `isFeatureEnabled` have no negative cases at all.

The gaps I want to close are the contracts callers probably rely on. `fileLength(null)` should fail fast with a NullPointerException, which I can assert through the existing `npe` helper. `firstOfCopy` on an empty list should throw IndexOutOfBoundsException, not return something arbitrary. `applyColorFilter` with resource id 0 should surface Resources.NotFoundException from the context. `isFeatureEnabled` given a plain String should throw ClassCastException. That matches what a sibling test class, ObjectHelpersTest, asserts for its own `isFeatureEnabled` helper, so the expectation is consistent across the project. For the not-null checkers I add a null in the second position for `checkNotNullArgsSecond` and a null first argument for `checkNotNullArgsThird`. I also add `isGreater(4, 3)` so both outcomes are covered.

Some current assertions I'm less sure of. `assertNull(getMimeType(new MediaFormat()))` depends on how the MediaFormat implementation answers a missing key, and I don't want the test tied to that. The `assertThrows(IllegalArgumentException.class, ...)` on a second `inflateStub(root, 3)` assumes a particular exception type from inflating a stub that has already been replaced. That type is decided by the ViewStub machinery, not by our helper, so I'd rather not pin it. I drop both.

For `createSingleKeyRequest`, comparing the whole keys array to `new String[] {null}` also fixes the array's length. What matters is that the first key is null when no key is passed, so I assert only `request.keys[0]` is null. This is deliberately looser: the length is no longer pinned. The non-null case still compares the full array against `{"k"}`.

For readability I fold the paired asserts into single `assertEquals(List.of(...), List.of(...))` comparisons. This covers the clamp pair, the visibility pair, the boolean triple, and the names/target check in the attribute-position test. The trade-off is that a failure message shows both whole lists rather than naming the one bad value. For short, closely related groups I think that is acceptable. Alongside this I collapse imports into package wildcards for android.graphics, android.view, androidx.fragment.app, java.nio and kotlin. I have to watch for ambiguity here. `kotlin.*` together with `java.util.*` could clash on simple names that exist in both packages, so I need to check the file still compiles. I also spell out `android.content.res.Resources.NotFoundException` fully, since android.content.res isn't imported.

The related test classes for other helper groups get the same import and assertion tidying, plus their own negative cases, so this file should follow the same style. What the new tests must pin is the exception type for each bad input and the return values for good input. They must not encode incidental behaviour of framework classes.